When a screen is closed while its background request is still running, the app tries to pop up the result alert on that screen anyway. The screen's window is already gone, so showing the alert can fail. An outcome that arrives for a screen that is closing should simply show nothing.

At present `openAlert` builds a `Dialog` on whatever `Context` it is handed, fills it through `fillDialog` with the alert layout, and calls `show()` without any check. Request callbacks probably call it when the request finishes. By then the user may have pressed back, or a sign-out may have finished the activity. Showing a dialog on an activity whose window is being torn down is what goes wrong. The fix belongs here, in the single place every alert goes through, rather than in each caller's callback. When the context is an `Activity` and `isFinishing()` is true, I return early. A plain non-activity context still gets its dialog as before.

`isDestroyed()` would also be worth checking, but `isFinishing()` already covers the closed-screen case, because it is true from the moment `finish()` is called. I'll note the reason in a short comment on the method. A test should open a screen, start a request whose answer is held back, finish the screen, then let the answer come in. It should assert that no alert dialog appears and that nothing fails.